Several things in the live room do nothing today. Tapping the rank entries opens nothing: the viewers, VIP and gifts pages, and the heat rank showing who raised the live's heat. When a gift relieves a punishment, that gift's picture never appears. A screenshot taken in the room never reaches the bottom bar's share dialog. When another page of the app covers the room, the keyboard stays open, and when the room comes back to the top it is not refreshed as it is on a normal resume. All of these should work, and tapping a user in a rank list should open that user's card.

In the base live presenter, several contract methods have empty bodies: onResumeInMyTask, onPauseInMyTask, registerScreenShotListenManager, showWebpWithGiftId, goRank and goRankQi. The room view and the IM layer already call these methods. Because the presenter swallows every call, each entry point looks wired from the outside and silently does nothing. The fix is to give each one a body that uses what the presenter already has.

The two task hooks are the simplest. When another page of the app covers the room, I hide the keyboard with view.hideKeyboard(), which is what a pause should do. When the room is on top again, I call view.onResume() so the room refreshes as it does on an ordinary resume. For screenshots, imageCaptureCallBack(bitmap) already forwards to imageCaptureCallBack?.onCapture, but nothing ever sets that field. Registering means pointing it at view.liveContentBottomView, because the bottom bar owns the share dialog that should receive the capture.

For the rank dialogs, I want a single IRoomRankDialog object held by the presenter and shared by RankDialogFragment and RankQiDialogFragment. Its clickRankUser sends a tapped user to requestRoomInfoAndShowNameCard, passing the user's uid, isPrivateLive() and the user's inHide flag. I could let each dialog open the card itself, but the presenter already owns the name-card flow, so one callback keeps the behaviour identical in both dialogs. goRank passes its from value straight through. From the contract's wording, 0 probably means viewers, 1 VIP and 2 what each gave. Both dialogs need the room's channel id, which comes from respJoinRoom?.room?.channelId. That value can be null before the join response arrives, so I fall back to an empty string instead of crashing. I pass roomId() as a string.

For the gift picture, I don't assume the gift list is already cached. I go through LiveGiftResourceListRequestor.syncIfNeed and look the gift up with findGiftBeanByGid. If the list is null or the id is unknown, nothing happens. The picture goes into the live panel's giftFrescoAnimationView, but only if that view is actually a FrescoImageView; otherwise I stop quietly. The image is loaded through FrescoImageViewBindingAdapter, using the URL that ResourceUrlGetter builds from the gift's resource. The view is then shown and hidden again after a fixed delay. I keep that delay as a named constant, GIFT_PICTURE_MS at 2000 ms, and schedule the hide with postDelayed on the picture view itself so it runs on the UI thread.

Outside this presenter, the room's web window also needs behaviour it lacks. The live web view helper currently passes no listener to initData. It needs one that keeps the view's width and sets its height from the page's reported aspect when the page asks for a size change, skipping the request if the width is not positive. The same listener should hide the view when the page closes itself. Both layout changes should be posted to the view.

A test should check the following. goRank forwards its from argument and the room id unchanged, and a missing channel id becomes an empty string. Tapping a rank user requests the name card with that user's uid and hidden flag. An unknown gift id, or a panel view that is not a FrescoImageView, leaves the panel untouched. A known gift makes the picture visible and hidden again after GIFT_PICTURE_MS. Pausing inside the task hides the keyboard, and resuming calls the view's onResume. After registration, a captured bitmap reaches the bottom view's onCapture.